When the group detail screen opens, it picks between the radio tab and the songs tab from a separate default flag. That flag can disagree with whether playback is actually in radio mode. The tab shown should follow the real radio-mode state.

Right now the reveal callback computes activeTab as 1 when PlayConfig.defaultToRadioTab is false and 0 otherwise. Tab 0 is radio and tab 1 is songs. It then calls setCurrentItem with smooth scroll off, so the chosen page appears in place. The playback side, for example the continuation that replaces the play queue, resets PlayConfig.isRadioMode to false when a normal queue starts. A separate tab default can therefore drift from what is actually playing. Reading isRadioMode directly keeps one source of truth. That is better than adding code to keep two flags in sync. The mapping stays the same: not radio mode gives songs, tab 1.

The same pass moves references to GroupDetailNormalActivity to com.music.player.ui.activity, matching the other callers such as the order callback and the library fragment. I still need to check that the activity's own package declaration matches that path. I also need to check whether anything else still reads defaultToRadioTab. A test should set isRadioMode to true and to false and check that the pager lands on 0 and 1 respectively, without animation.